In the points mall, opening a product whose author field is empty does not show the full detail page. It should still display everything, with the creator shown as "佚名" (anonymous), instead of failing partway through. Products without author data exist, and shoppers should still see their complete details.

PointsMallDetailFragment splits AA_PRODUCT_AUTHOR on "##" and expects name, avatar list and description at indices 0, 1 and 2. A blank author already sets tvCreator to "佚名". However, splitting an empty string gives a one-element list, and the code that follows reads info[1] for the avatar load and info[2] for tvNameDesc and the click bundle. Those reads go out of bounds, so the detail is probably left half-filled. I'll read indices 1 and 2 with getOrElse and an empty default, so that a missing part reads as empty. This also covers a partial value such as a name with no "##". Guarding each read fixes the crash at its source and keeps the avatar placeholder behaviour, rather than skipping the whole author block. info[0] is always present. I'll also update the comment.

The test blanks AA_PRODUCT_AUTHOR on product 30006 and opens "纹样冰箱贴" from the mall list. It waits until generation_time shows "2024-01-10 10:00:00", which proves the page populated, and then asserts that tv_creator reads "佚名".